The DownloadableMapsTest Robolectric tests behave differently from a real device. They advance the main looper in one jump with idleFor, so delayed posts can run out of order or all together. The endless progress arc animation keeps scheduling frames, which can keep an idle from ever settling. The tests for the download FAB's confirm and cancel dialogs, and for the flow that finishes the activity, should run the main thread the way a device would. Time should pass in small steps, and the animation should not stall the looper.

Right now `idle(millis)` in DownloadableMapsTest calls `idleFor` once for the whole span. `clickFab` and the finishing-activity test call `idle(0)`, and the cancel test waits `idle(2000)`. One large idleFor moves the clock straight to the end. Anything that posts a delayed runnable while it runs is then only handled against that final time, not in the order and spacing it would get on a device. The progress arc animation repeats forever. Under the default Choreographer, frame callbacks may be handled every time the looper idles, so an idle can keep finding fresh animation work, with nothing in between that resembles a real frame rhythm.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in the `@Before`. That way frames run only as the clock moves forward, and each idle finishes once the time given to it has passed. I'll put a short comment there explaining why. I considered stopping or mocking the arc animation instead. That would mean touching production code or hiding the very alpha and visibility changes the tests assert, such as `arc.getAlpha()` going to 0. Pausing frames is the smaller change.

Next, `idle` will first drain whatever is already due with a plain `idle()`, then step the clock in 50 ms chunks until `millis` has passed. Each chunk lets delayed posts and frames run close to their real times. One edge case: with `idle(0)` the loop body never runs, so only the due work is processed and no frames advance. That is why `clickFab` and the finishing-activity test move to `idle(100)`, which gives the dialog and the finish path frames to settle. Because the loop steps while `passed < millis`, a value that is not a multiple of 50 rounds up to the next whole step. The cancel test can drop from 2000 to 1000, since stepped time should let the fade-out finish well within a second. I still need to check that the fade duration in the fragment fits inside that.

The tests should pin these down: cancelling leaves no download requests and no MapDownloadDBObject rows, and the arc's alpha ends at 0. The finish flow should actually finish the activity. The looper should also return on its own, rather than spinning on the animation.